Point interpolation relies on its own local lerp helper, while the float keyframe code being introduced uses the project's shared linear interpolation utility. Both should go through one shared implementation, so that points and floats blend the same way and the duplicate helper can be retired.

Right now PointFEvaluator.interpolate fills its reused tempPoint by calling MathHelper.lerp once per axis, with the same fraction for x and y. Among the new keyframe classes, FloatTransform calls MiscUtils.lerp from com.airbnb.lottie.utils. That leaves two lerp helpers in play. I want a single one, so I'm switching both axis calls to MiscUtils.lerp and adding the import. I'm not writing the arithmetic inline, because that would just add a third copy. The per-axis structure and the reuse of tempPoint stay exactly as they are.

I still need to check that MiscUtils.lerp takes (start, end, fraction) in the same order and uses the same formula as MathHelper.lerp, so that results don't shift. Once that's confirmed, I'll look for other callers of MathHelper before deciding whether to delete it. For tests, interpolate should return the start point at fraction 0, the end point at 1, and the midpoint at 0.5, with each axis checked on its own.